On phones set to a locale whose decimal separator is a comma, such as German, the match list comes up wrong: the matches that should be listed do not appear. The list should show every upcoming and live match whatever the device locale. Also, after visiting a team screen and coming back, the match screen should not keep leaking managed database cursors.

Layoutthree builds each match's start time by formatting a float hour with String.format("%.02f", time1). It appends that to the date and parses the result with a "yyyy-MM-dd/HH.mm" SimpleDateFormat. Under a German default locale the float prints with a comma, as "9,30", so the pattern's literal dot no longer matches. The parse then fails in each of the three list-building places. Pinning the format to Locale.US keeps the dot in the three places it matters. I prefer that to rewriting the date pattern, because the odd float-to-minutes behaviour described in the existing comment should stay as it is. Switching the default locale in the app is also a poor fit, since that has effects far beyond this screen.

The same loops close cursor2 but leave it registered with the activity as a managed cursor. So the activity's managed-cursor list keeps growing each time the list rebuilds. I'll call getActivity().stopManagingCursor(cursor2) before close. I'll guard it where the fragment might be detached or the cursor might never have been managed.

For tests, one test runs start() with Locale.GERMANY as the default, restores the old locale in a finally block, and expects the ListView to hold 4 rows. The back-navigation test should also check that the main activity has no managed cursors left.